The filter popups in the nearby fragment are hard to read. The discount popup's show method has a misspelled name (showPopupWindow_zhekopu). The category, distance and discount popups all call their adapter adapte_daikuan_all, which looks like a leftover from an unrelated loan list. The distance and discount callbacks name their second argument id, but the value is a sort clause that ends up in order and order_zhekou. Rename these so each name says what it holds, without changing behaviour, so the next person working on the filters is not misled.

Today the nearby fragment builds three popups: category, distance and discount. Each one wires a RecyclerView to an adapter held in a final local named adapte_daikuan_all. In the category popup that local is an Adapte_Fujin_fenlei. In the distance popup it is an Adapte_Fujin_juli, and in the discount popup it is an Adapte_Fujin_zhekou. The variables live in separate methods, so they never clash, but the name says nothing about which list is shown. The discount click handler on relat_zhekou calls showPopupWindow_zhekopu, which is a misspelling of zhekou. It sits right beside the correctly spelled image and layout names, so anyone grepping for "zhekou" misses the method.

The more misleading names are in the distance and discount callbacks. There the second parameter of OnShangjiaListion is called id and is assigned straight into order or order_zhekou. The comments next to those assignments say these are the distance clause and the deduction clause, which Shop joins in a fixed order. So the value is a sort type, not an identifier. Calling it id invites someone to treat it like the category id that the category popup stores. I want to rename it to type in both callbacks.

I name each adapter after its list: adapte_fenlei, adapte_juli and adapte_zhekou. I also fix the method to showPopupWindow_zhekou and update its one call site in the relat_zhekou listener. I could hoist a shared adapter field or merge the three nearly identical popup builders into one helper. The near duplication does invite that, but it would change structure, and the adapters are different types with different callback interfaces. This is meant to be a behaviour-neutral cleanup, so local renames are the right size.

In the category callback I leave the parameter as id, because there it really is a category id. That callback also sets tv_fujun from title, and neither of those changes. Renaming a parameter in an anonymous class that implements an interface method does not affect the override, because Java matches on signature, not on parameter names. So the interface declarations in the adapter classes probably need no change, though it is worth a glance to see whether their own parameter names should match. The method rename is private, so the only caller to update is the one in this fragment. I need to make sure no other reference to showPopupWindow_zhekopu is left anywhere in the class.

The search results activity has the same pattern: a showPopupWindow_zhekopu call, adapte_daikuan_all locals and posin and id callback parameters. I apply the same renames there so the two screens stay consistent, since the names are copied between them. Other small naming fixes of the same kind in the home and profile fragments fit the same pass but are independent.

There is no logic to test beyond compilation. The renames must keep every reference consistent, or the build fails. The useful check is that each filter still behaves as before. Picking a distance row must still set order to the value the adapter passes, and picking a discount row must still set order_zhekou to its value. Only the clicked row should be checked after notifyDataSetChanged. The discount popup should still open from relat_zhekou and flip img_zhekou to the up arrow. A quick manual pass through all three popups, confirming the request after pressing the confirm button, covers it.